Each coverage timer keeps its own single-thread scheduler alive for as long as the timer object exists, even while no outage is being timed. Idle timers should not hold threads. They should release them when timing stops and still work correctly on a later start.

Right now `CoverageTimer` holds a final `ScheduledExecutorService`. In stop, `scheduledTask` is cancelled, but the executor itself is never shut down. Its thread therefore lives on between outages and for the whole life of the timer. With one timer per slot, that adds up to idle threads that never go away.

My plan is to shut the executor down in stop, right after cancelling the task. In start I check `isShutdown()` and build a new single-thread scheduler before scheduling. That means the field can no longer be final. I prefer this to keeping one executor and only cancelling tasks, because that approach is exactly what leaves the thread parked. Re-creating the executor on start only when it has been shut down fits the existing `running` guard.

There is an edge case. Shutdown happens only when `scheduledTask` is non-null, so calling stop before any start leaves the executor untouched. After a stop, `scheduledTask` still points to the cancelled future, so a second stop shuts down an executor that is already shut down, which does nothing harmful. I still need to check how the executor is created in the constructor, and whether other code relies on it staying alive.

A test should run start, stop, start and confirm that durations are reported again after the restart. It should also confirm that stop leaves the executor shut down.